The feed tests open the Whats Happening and Discussion Board screens as the staff user, but they never check that the tile's photo-saving permission reaches the screen. If that wiring breaks, image downloads could be wrongly blocked or allowed and no test would catch it. The tests should verify it.

Both tests, postMadeShowsInTheFeedWithItsLikeAndComment and topicMadeIsFoundBySearch, log in as "sam.staff", tap a tile by its title, and then wait on nobartext visibility or an adapter on rvFeed. Nothing in them looks at the global flags Globalvalue.whatshappeningdownloadimage and Globalvalue.discussiondownloadimage. Those flags probably get set from the tapped tile's isSavePhoto value when the screen opens, and the feed code probably reads them to decide whether images can be downloaded. So a regression in that step would go unnoticed.

The simplest fix is an assertTrue on each flag straight after tapTile returns, before the await. That ties the check to the tile tap and not to later feed loading. I'm relying on the staff account's tiles having isSavePhoto enabled, which the fixture data still needs a look to confirm. Because the flags are static, a value left over from an earlier test could hide a failure. A negative case with a user who lacks the permission would pin down the other half.